The record activity's callback overrides and one local flag use meaningless names: `o`, `i`, `i1`, `s`, `b`, `bytes`. This makes the recording and playback logic hard to follow. The clearest case is `onRecordStop`, where the result code that decides what Send does and the millisecond duration are both opaque integers. I want the parameters and the local named for what they carry, such as the tag, the error codes, the path, the duration, the result and whether playback was running. Behaviour must not change at all. This is purely a readability cleanup so future fixes to record/send flow are less error-prone.

Right now the anonymous `PlaybackCallback` in the record activity overrides `onStart(Object o)`, `onStop(Object o)` and `onError(Object o, int i, int i1, ExoPlaybackException exoPlaybackException)`. The recorder listener has `onRecordStart(String s)`, `onRecordStop(String s, int i, int i1)`, `onRecordCancel(String s)` and `onRecordProgress(String s, byte[] bytes, int i)`. The permission callback and `onTimeChanged` also take a bare `s`. In the click handler for `re_record_btn`, a local `boolean b` holds `audioPlayer.isPlaying()` before `stopTestPlay()`. It then picks between a 100 ms delayed `restartRecording()` and an immediate `startRecording()`. The comments already explain these values, but the names don't, so readers have to lean on the comments.

The need is readability. My plan is to rename only the parameters and the one local. I am not touching types, control flow, logging text or the comments. Parameter names in Java overrides are not part of the signature, so renaming them can't break the interface contracts with the player, recorder or permission helper.

I'm choosing names from what the code already does with each value. In `onRecordStop`, the second int is divided by 1000 to get seconds, per the comment saying it arrives in milliseconds, so it becomes `duration`. The third is stored in `recordCode` and described as the result code, so it becomes `result`. The string passed to the record callbacks is logged as a string and is probably the output file path, so `path` fits. In `onRecordProgress`, the byte array and int become `data` and `length`. The int is probably a byte count, though that is worth checking against the recorder's own docs. For `onError`, `what` and `extra` follow the common media-error convention, `tag` fits the `Object` first argument in all three playback callbacks, and `error` replaces the long exception name. The permission callbacks take `permission`, and `onTimeChanged` takes `time` since it goes straight into `listenerText`. The local `b` becomes `wasPlaying`, which states exactly why it is read before `stopTestPlay()`.

An alternative would be a larger tidy-up, such as converting the `new Runnable()` blocks to lambdas or pulling the listeners into named classes. I'm keeping this to names so the change is trivially reviewable and can't shift behaviour in timing-sensitive code like the delayed restart or the button debounce.

Edge cases are about making every use follow its rename. The `super.onStart/onStop/onError` calls must pass the renamed parameters. The log lines in `onRecordStart` and `onRecordStop` must reference `path` and `duration`. The `if` on the re-record path must read `wasPlaying`. A missed reference would be a compile error rather than a silent bug, unless a field with the same name happens to exist. So I should check that no field named `o`, `i`, `i1`, `s`, `b` or `bytes` is in scope in this class. If one is, a stray unrenamed reference could bind to it. Nothing outside this file needs to change.

For testing, there's no new behaviour to pin down. A compile plus existing tests should suffice. If I add anything, a test around `onRecordStop` should confirm that `recordCode` equals the third argument and that the second argument is truncated to whole seconds. Another should confirm that re-record during preview still defers `restartRecording()` by 100 ms while the idle case calls `startRecording()` directly.